Several UI tests each carry their own copy of the helper that reads the printed receipt text from the paper folder. Some copies sort the jobs by time and some don't, so assertions may see jobs in different orders. There should be one shared, consistently ordered way to read what was printed.

In this inventory test, the static printed(File) lists the .txt jobs in the paper folder and concatenates them in whatever order listFiles returns. It does not sort them. Near-identical copies live in the reports, cash drawer, refund and sign-in tests. PayingFlow and SignInToPaidOrderTest sort by lastModified, the rest don't. So whether "the printed text" comes back in print order depends on which test is asking. PrintingFlow already has an instance printed() that returns jobs in the order printed. I'll extract its body into a static printed(File) and have the instance method delegate to it. That keeps one implementation that handles a missing folder, which gives an empty string, and keeps the ordering.

Here I drop the local copy and statically import PrintingFlow.printed, so existing call sites stay unchanged. The Files and StandardCharsets imports are probably unused afterwards and need a look. The other copies switch the same way. ClosedOrderRefundTest currently calls RefundFlow.printed and must now call PrintingFlow.printed. Existing assertions here use contains, so switching to ordered output shouldn't break them.